The price list on the purchase order screen works, but its adapter is hard to follow and maintain. Row clicks go through a generic dispatcher keyed by a magic number, so a reader cannot see where a tapped price ends up. The card background is set through a run of unreadable helper calls. Amounts are formatted by a helper that exists under several names across the flow. I want each price row to hand its item straight to the adapter's callback, the background set in a readable way, and one shared number formatter, with price text unchanged.

Today PriceItemAdapter takes a fragment, a nullable list called data and a PurchaseOrderResultCallback called callback. It binds each row from data, compares the item with the fragment's selectPriceItem using equals, formats the price and a per-day figure with AmountFormatter, and styles the card through card.helper.apply. That block assigns a drawable to G, sets w to null and r to 0, then calls k(false), i() and e(). None of these names say what they do. The click listener is a ClickDispatcher built from holder.adapter, code 1 and the item, so the route from a tap to the callback is hidden behind a numeric code.

I want the click path to be explicit. The row's listener should call holder.adapter's callback directly with the item, and I'll rename the callback field to onItemClick so the name says what it is for. I'll rename data to items to match PaymentMethodAdapter, which gets the same treatment, dropping its code-0 dispatcher too. The fragment is Java, so I'll mark the constructor properties @JvmField. It can then read fragment, items and onItemClick as plain fields instead of getters. For the card, setBackgroundDrawableNormal says what is meant. It probably covers the same work as the G assignment followed by the refresh calls, but I still need to check whether the w = null and r = 0 resets matter for this card before I drop them. The drawable still depends on selection, so it is still set on every bind.

For formatting, I'll point at PriceFormatter. It turns a float into its shortest plain text through BigDecimal with trailing zeros stripped, so 30.0 gives "30" and 19.9 gives "19.9". The price and per-day arithmetic stay the same. Price is divided by 100. Duration is in hours and divided by 24, with a null duration dividing by 1. The result is rounded to two decimals. PaymentSuccessFragment moves to the same formatter, and the fragment picks up the callback import.

There is one edge case. With ClickDispatcher, a null item was passed along as it was. Now the lambda only invokes onItemClick when the item is non-null, so the callback never sees a null price. A null list still shows no rows. A null price still shows "0". A null note still hides the note view. Once both adapters stop using ClickDispatcher, it may have no callers left, and that needs a look.

A test should pin several things down. Price 1990 renders as "19.9". With duration 72, the per-day text is "≈￥6.63/天". Tapping a row invokes onItemClick with exactly that PriceItem. The selected row gets round_eb920a_bottom_middle and the others get conventional_dialog_cancel_selector. The check mark is visible only on the row that equals selectPriceItem.